FeatureViewHolder, which binds the paywall feature rows, exposes no static Companion member. Callers that expect the Kotlin-style pattern of reaching the class through FeatureViewHolder.Companion have nothing to refer to. The class should provide that member so those callers can compile and link against it.

Today FeatureViewHolder is a final RecyclerView.ViewHolder. It binds two images and an HTML label, and it wires a click that shows a tooltip through TooltipFactory.buildToolTip. It declares no nested Companion type and no static instance of one. Code written against the Kotlin convention, which looks up FeatureViewHolder.Companion, probably fails to resolve. I'll check the call sites across the project to confirm what they reach for.

I plan a public static final nested class Companion with a public no-arg constructor. Next to it goes a public static final Companion field that is set once. The companion stays empty for now. Moving factory methods into it is possible, but it would touch existing callers and isn't needed yet. Binding, the index comment and the tooltip logic stay as they are. A test only needs to show that FeatureViewHolder.Companion is non-null and is the same instance each time.